After a face liveness check succeeds, the base64 image handed back to the integrating app is wrong. It holds the encoded file path string, not the picture. Two related faults make the flow unreliable. If the best-image file cannot be opened for writing, the code still goes on to compress into it. When the preview thread has already been released before recording stops, the flow may never mark liveness as ended and never reach the upload step. Callers need the real image bytes, and the flow must not stall or crash in these cases.

In goToSuccessPage, the userBase64Image value is built by base64-encoding DeviceUtil.toUtf8Bytes(imagePath). That is the UTF-8 path string, and the comment next to it says so openly. Whoever receives the result gets something like an encoded filename instead of a JPEG. The fix is to read the file at imagePath and encode its contents. I'll add a small static helper that reads the whole file into a byte array sized from File.length(). It loops on read until the array is full or EOF comes early, and closes the stream in a finally block. The read goes inside the existing try/catch. A missing or unreadable file then still leaves userBase64Image null and logs, as today. A file that shrinks between length() and the read leaves trailing zeros. That seems acceptable here, but I will note it.

saveBestImage has a gap. When new FileOutputStream throws FileNotFoundException, it only prints the stack trace. It then calls bitmap.compress with a null stream, which probably throws. The method's doc says bestImagePath stays null when the directory can't be created. I'll extend that to the file failing too. I'll set bestImagePath to null and return early, and update the doc comment to match.

The stop-recording path also has a problem. When handler is null, the preview thread is already gone because the data or error callback got there first. Message 2 is then never sent, and faceLiveEnded stays false, so whatever normally moves the step to UPLOAD never runs. I'll set faceLiveEnded to true in that branch. If isUploadReady() reports the data is present, I'll move verifyStatus to VerifyStep.UPLOAD directly. I'm relying on isUploadReady to tell a data callback from an error callback. I should check that it returns false after an error, so an error path doesn't get pushed into upload. It's also worth confirming that the message-2 handler doesn't do more than set the flag and step. If it does, this shortcut would skip that work.

For tests, the success path should yield a base64 string that decodes to exactly the bytes of the saved JPEG. A missing image file should give a null userBase64Image without a crash. A best-image file that can't be created should leave bestImagePath null with no exception. Stopping with a null handler after the data callback should reach UPLOAD. Stopping with a null handler after an error should set faceLiveEnded but not change the step.